The LiveData helpers for `Operation` values call methods with short, unclear names (`m`, `o`, `j`, `n`, `Transformations.a`, `Transformations.b`) rather than the public lifecycle API. That makes the code hard to read and review, and ties it to names the current `androidx.lifecycle` library probably does not expose. Please express these helpers against the real LiveData API. Every helper must behave exactly as it does today: background posting stays background posting, synchronous sets stay synchronous, and the transform and observer semantics are unchanged.

The file is a set of extension functions over `LiveData<Operation<E, T>>`. `postLoading`, `postError`, `postEmptySuccess` and `postSuccess` wrap a value in an `Operation` and pass it to `m`. The flat-map family (`flatMapOperation`, `flatMapError`, `flatMapSuccess`) goes through `Transformations.b`. The plain mappers (`transformSuccess`, `mapError`, `mapOperation`, `recoverErrorWith`) use `Transformations.a`. `untilComplete` attaches an observer with `j` and detaches it with `n` on the first Success or Error. The collectors (`completedSignal`, `collectErrors`, `collectSuccesses`, `completedOperations`) push into a `MediatorLiveData` through `o`.

The names are unclear, but the call shapes fix the mapping. The `post*` helpers and `m` line up with `postValue`. `o` on a mediator inside an addSource callback lines up with `setValue`. `j` takes an observer and is paired with self-removal, so it is `observeForever`, and `n` is `removeObserver`. `Transformations.b` returns the LiveData produced by a function and is `switchMap`. `Transformations.a` is `map`. I'll use the Kotlin extension forms `this.map { }` and `this.switchMap { }`, which newer lifecycle versions probably favour over the static `Transformations` methods.

I want to keep the post/set split exactly as it is and not normalise everything to one call. The `post*` helpers exist so that off-main-thread code can report results, so `postValue` stays. The mediator callbacks run on the main thread, so `setValue` (written `result.value = ...`) keeps their emissions synchronous. Switching these to `postValue` would coalesce rapid values and change ordering. `untilComplete` keeps its shape: the anonymous `Observer` passes `this`, meaning itself, to `removeObserver`, and Loading still leaves it attached.

There is one trap. `mapError`, `mapOperation` and `recoverErrorWith` each take a parameter named `map`. A bare `map { }` call might resolve oddly next to a local function-typed value. With an explicit receiver, `this.map { ... }` can only pick up an extension. The parameter is a plain function type, not an extension type, so it cannot be the target, and the import of `androidx.lifecycle.map` wins. The `flatMap*` functions also have a `map` parameter, but they call `switchMap`, so nothing clashes there. I also need to check that a project-wide `map`/`switchMap` extension on `LiveData` is not imported into this file. Probably none is, because such a helper would live in another package and would need an explicit import.

The same names appear elsewhere, so other files have to move with this one. The reader error factory uses the unclear mutable type and `m`. The card transaction flow uses `o` and `m`, and it calls `completedSignal` as a plain function where it should use the extension receiver. The app-level LiveData helpers wrap `Transformations` too. The newer lifecycle signatures are probably stricter about nullability. `Observer.onChanged` takes a non-null value, which matches the existing `onChanged(result: Operation<E, T>)`. Some generic parameters elsewhere may need `: Any` bounds, and I should check each call site that compiles against the stricter types. Combinators that need to return a ready-made source may also want a small helper that builds LiveData already holding an operation.

Tests, using an instant task executor, should pin down several behaviours. Each `post*` helper delivers the matching `Operation` variant. `untilComplete` leaves the source with no observers after a Success or an Error, but keeps it observed through Loading. `completedSignal` and `completedOperations` emit only for Success and Error. `collectErrors` and `collectSuccesses` emit just the unwrapped values of their variant. `flatMapSuccess` switches to the mapped source only on success, and `mapError` and `recoverErrorWith` rewrite errors but leave successes untouched.